After a spelling check, the word card shows a wrong percentage. The accuracy score is a fraction between 0 and 1, but it is displayed as if it were already a percent, so "appel" shows 0% instead of 60%. The percentage should be correct.

In WordScreenColumnContent, the score line formats the percentage with `s.accuracy.toInt()`. The nearby comment speaks of 87.9 becoming 87%, which assumes `accuracy` is already on a 0–100 scale. The score evidently arrives as a fraction, so any imperfect spelling truncates to 0%, and only a perfect one might show 1%. The new word-card test expects "还有差距，准确率 60%（距离 2）" for "appel" and "拼写正确，准确率 100%" for "apple". That fits a fractional `accuracy`.

I scale by 100 inside both the correct and the incorrect branch and keep the truncating `toInt()`, so 0.879 still shows 87% and not 88%. I update the comment to use the fractional example. I leave the score type and whatever produces `accuracy` unchanged. The test should fix both strings exactly, including the distance suffix. Whether other screens show this same score unscaled still needs a look.